The chat view's line objects have misleading accessor names. Each line is built with a message group id, a width and a colour, plus a stored per-line value. These are read back through getters named as if they held an x position, a y position and a gap. Call sites in the chat view therefore say "getX" when they mean "which message does this line belong to." That makes the selection, highlighting and lookup code hard to follow and easy to misuse. The names should say what the data is, with no change in behaviour.

Right now the chat view builds each line with new TextLayout(groupId, width, color). It then reads the group back through getX() and the colour through getY(). The stored value goes in through setGap() and comes out through getGap(). Every place in the view that matches a line to the selected message compares line.getX() against selectedGroup. That includes the selection stepping, the label and value lookups and the paint loop, which pulls lineGroup and color. The code works, but the names describe a geometry the data never had. A reader has to trace back to the constructor call to learn that "x" is a message id and "y" is a colour.

I'll rename inside TextLayout rather than wrap it with helper methods in the view. That way the names are right for every caller, and the fields and constructor parameters match too. The stored fields become groupId and color, and gap becomes value. The accessors become getGroup(), getColor(), getValue() and setValue(). LineLayout carries the same three pieces of data under equally odd names (x, height, spacing), so I'm giving it the same names to keep the two consistent. Then I update every call in the chat view. The compiler will flag anything I miss, because the old getters are gone. Other callers of these classes elsewhere in the project still need a look for the same reason.

Nothing about behaviour should move. A quick check is that selecting, page-jumping and highlighting a multi-line message still pick the same lines. The label and value for the selected group should still come back as before.